The test host's launch returns as soon as the engine's OnCreate begins, so tests have to wait and check the startup event sequence themselves. Launching should leave the game fully started, ending with the keyboard-state event. Tests that expect startup to fail still need a way to launch without that wait.

Right now `launch()` in GameHost binds the billing service, starts the activity, drives the surface through created, changed and window focus, and then only awaits "OnCreate(". Tests such as theGameRunsFromOnCreateUntilTheEngineStopsIt therefore call `GameHost.await("OnCreate(")` again and assume the keyboard event arrives later. I want `launch()` to wait for "OnEvent(1, 4, ", the point where startup ends with the keyboard state. Then every caller starts from a settled engine.

A test where OnCreate fails, anEngineFailingOnCreateFinishesFuse with the create result set to 0, probably never reaches that event, so waiting for it there would hang or fail. Rather than adding a flag to `launch()`, I'll move the setup into a separate `start()` that does no waiting at all, and have `launch()` call it and then await. The failing-create test switches to `start()` and then `runUntilFinished()`. The start test can then assert the exact order of events at indices 1 to 3: the surface event, OnCreate with its paths, then the keyboard event.